The chosen-language test in DataLayerTest runs several cases in one loop, but the cases interfere with each other. Repositories built for earlier cases still react when a later case writes language settings to shared preferences, so results can come out wrong. Each case must run independently.

The loop over `cases` clears the database and then clears one shared `prefs` object before each case, and builds a new `ChosenLanguageRepositoryImpl` on top of it. The repositories from earlier cases are never torn down. They probably still hold a listener on the same preferences, so when the next case puts "chosen_language" or the database changes, the old repositories react to "languages" and can write back into the preferences the new case is checking. Clearing the preferences does not detach those listeners.

Closing every repository at the end of a case would need a teardown hook that may not exist. The simpler fix is to give each case its own preferences file, named from the case index via `withIndex()`, using `context.getSharedPreferences` with MODE_PRIVATE. Then stale listeners only see their own file. I destructure the case inside the loop and add a comment explaining why the preferences are separate. The test should still check every case's expected language.